The current user's JID is read through the old MainInfoManager in many places, including the block-list unblock dialog's analytics event. Point those callers at the session owner so the logged "jid" comes from the current session and the old accessor can go.

Today UnblockClickListener builds params for "event_block_list_unblock_dialog_show" from EventLogger.newParams(). It puts the blocked user's entity ID under "target_jid" and MainInfoManager.getUserJid() under "jid". The same MainInfoManager.getUserJid() call is spread across ring fragments, dialogs, the web page loader and the card adapter. It is moving to app.session.SessionManager, exposed as getCurrentJid(). I am migrating every caller together rather than leaving a forwarding shim in MainInfoManager, because a shim would keep two sources for the same value.

In this file the work is only the import and the one call. The event name, the "jid" and "target_jid" keys, and the use of user.getEntityID() stay unchanged. I still need to check that getCurrentJid() returns the same value as the old getter, including when no one is logged in (null or empty). I also need to check that the other callers not yet covered, and the duplicate SessionManager import in UnlockMessageDialog, compile. A test should confirm the unblock event still sends the signed-in user's JID under "jid" and the blocked user's under "target_jid".